The multi-select dialog class is named ItemPickerDialog2, which says nothing about what it does and reads like a leftover copy. The dialog needs a descriptive name that says it lists items the user can toggle, so callers such as the section-markers picker in AnnouncementsActivity read clearly.

The dialog lists items with toggles, keeps selection state in its SelectionListener, and builds its list view only in show. Its current name, ItemPickerDialog2, hides that and suggests some other "ItemPickerDialog" that it is a second version of. I'm renaming the class, its constructor and its file to MultiChoiceDialog. I'm not adding a wrapper or alias, because keeping the old name alive would leave the confusion in place. Behaviour doesn't change; this is a rename only.

Every user has to be updated at the same time. In AnnouncementsActivity the SECTION_MARKERS branch creates the picker and sets the listener through ItemPickerDialog2.SelectionListener, so both the type and the nested listener type change. Overrides such as isItemSelected and onItemToggled stay as they are. Other callers probably exist, so I'll search the project for the old name. No new test is needed: a clean compile shows nothing was missed, and the section-markers picker should still toggle as before.